On the uninstall screen, choosing a date sort (the "DtoM" or "MtoD" options) does nothing: the app list stays in its current order. Users should be able to order installed apps by install date, newest first for DtoM and oldest first for MtoD, with each app's name, size, icon and package kept together, and the list redrawn.

Right now the branch that handles a sortType of "DtoM" or "MtoD" is empty, while the name sort already has its own routine that ends by calling name() to rebind the list. The data sits in parallel arrays (shareApk_appname, shareApk_appsize, drawable, shareApk_packagename), plus shareApk_appdate, whose entries carry a "/" suffix holding the row's original index. Sorting the date array on its own would break the link to the other columns, so after sorting I read that index back and copy each row's columns into the existing Temp arrays. Then I copy them back over the live arrays for size entries and call name(). Reusing the Temp arrays and the name-sort pattern keeps this in line with the rest of the class rather than adding a row object.

The intent is that DtoM gets Collections.reverseOrder() and MtoD the natural order. That only gives true date order if the date prefix sorts correctly as a string, and split("/")[1] only returns the index if the date part itself holds no "/". Both depend on how shareApk_appdate is built, which still needs a look. A test should check both directions on apps with distinct dates, and confirm that each name still matches its size, icon and package after sorting.